After a user changes their password in the app, the automatic re-login still uses the old stored password and fails, so the user gets logged out or has to sign in by hand. The app should use the new password for automatic re-login as soon as the change succeeds.

Right now `PwdChangeCallback.onDo` only calls `super.onDo`, shows the "密码修改成功" toast and finishes `ChangePwdActivity`. Nothing updates the password the app keeps for the automatic re-login, so the next silent login probably sends the old password and the server rejects it. The fix is to write the new password into the same shared preferences the login uses, through `InManApplication.getPreferences()` under the "user_password" key, before finishing. I need to check that the login really reads and writes that exact key. A separate helper is not worth adding for one write. I read the value from `newPwdInput` inside the success callback, because the activity is still alive at that point. I use `commit()` rather than `apply()` so the value is on disk before the screen closes.

The write must happen only on success, never in the failure path, or a rejected change would overwrite a still-valid password. A test should cover this. After a successful change, the stored "user_password" equals the new password and the next automatic login succeeds. After a failed change, the stored value stays as it was. The class comment also needs updating to describe the new step.